When a point is deleted, the current selection goes wrong. Deleting the selected point leaves point 0 selected instead of nothing. Deleting a point that comes before the selected one shifts the selection onto a different point. The selection should stay with its own point, or be cleared when that point is deleted.

Right now the removal path in ViewModel finds the point with searchPoint and, if `selected == idx`, sets `selected = 0`. The old comment even records this. That leaves a stale selection that points at whatever now sits at index 0. Nothing adjusts `selected` when a lower-indexed point is removed, so after `points.remove(idx)` everything above shifts down while `selected` still holds the old number. The selection then points at the neighbour. I'll use -1 for a deleted selected point and decrement `selected` when it is greater than `idx`. Keeping the index stable this way is simpler than searching for the point again afterwards.

Since `selected` can now really be -1, the marking branch of searchPoint needs care. After `changeMark(idx)` it pushes the point's name to the view. It should only do that when `selected != -1`, which probably means when the click left something selected. A test should select a point and delete an earlier one. After the next click, it should check that the mark sits on the shifted point and not its neighbour.